The time-record fragment on the home page no longer builds. The rest of the app has moved to AndroidX and to a shared preferences holder for the signed-in user's id, name and avatar. The base fragment, the time-record adapter and the like-people model have been reworked to match. This fragment still uses the old support-library imports, the old session object, the old lifecycle hook names and the old adapter and loading calls. It also makes cryptic single-letter calls on the refresh layout. It needs to compile again and keep its current behaviour for paging, likes, comments, sharing and deletion.

Right now TimeRecordFragment imports LinearLayoutManager and RecyclerView from android.support.v7. It reads the current user through userSession. It overrides initView and initListener. It calls clearData, addData, getItem and getData on MainTimeRecordAdapter, dismisses the spinner with dismissLoading, and registers pop windows in popWindows. It drives SmartRefreshLayout through h(), g() and j(). The sibling screens, MyTimeRecordActivity, UserNewFragment and DynamicFragment, are being moved onto androidx, com.google.android.material and spConstant in the same pass. Once the base classes and adapter are updated, every one of those references in this fragment breaks.

The root cause is that the fragment depends on names that no longer exist. The fix is a rename pass. The imports move to androidx.recyclerview.widget. Every userSession.getUserId() becomes spConstant.getUserId(), getUserName becomes spConstant.getName(), and getUserImg becomes spConstant.getUserHead(). This matches what DynamicFragment and MyTimeRecordActivity now read. The lifecycle overrides become initViews and initListeners, the base fragment's hook names, so the @Override annotations still resolve. The adapter calls move to clearItems, addItems, getItems and getItem2. dismissLoading becomes hideLoading, and popWindows becomes popupWindows.

For the refresh layout I am replacing the single-letter calls with SmartRefreshLayout's named API. autoRefresh() replaces j() in refreshData. In showMulti, h() and g() become finishLoadMore() calls. What h() and g() each did is unclear from their names, so I need to check in the library that the spinner actually stops after a pull-to-refresh as well as after load-more. I could have kept the letter calls and only fixed the imports. But MyTimeRecordActivity is already switching to setEnableRefresh and setEnableLoadMore, and named calls are the only readable option.

The likes path needs care. onZanClick now holds the like list as List<LikePeopleEntity>, the shared model imported from mvp.model.common, because dataBean.getLikePeople() returns that type now. The unlike branch loops over the list and compares each getUserId() with spConstant.getUserId(). It removes the match from timeRecordAdapter.getItem2(position).getLikePeople(), and the surrounding try/catch stays. The like branch still builds a MultiEntity.DataBean.LikePeopleBean and adds it to getLikePeople(). That only compiles if LikePeopleBean is assignable to LikePeopleEntity, so I probably need to check the entity hierarchy before assuming it builds. The comment path still builds MultiEntity.DataBean.CommentListBean and appends it to getItem2(selectedPosition).getCommentList(). That type also needs a look, since other screens now import CommonCommentEntity.

Some edge cases are worth keeping in mind. showRefreshState removes the row at selectedPosition from getItems() and calls notifyDataSetChanged. That assumes getItems() returns the adapter's backing list and not a copy, so I should confirm it. showMulti clears the list only when pageIndex == 1, so refresh and first load replace the list and later pages append. refreshData keeps its null guard on refreshlayout and getPresenter(). The share path keeps refusing video items with the existing toast.

A test should cover four things. The first page loads with the id from spConstant. Load-more increments pageIndex and appends items, and refresh resets the page to 1 and clears the list. After either, the layout's loading indicators are finished. Toggling a like adds or removes exactly the current user's entry and adjusts the count. A new comment carries the spConstant name and avatar. Deleting after confirmation removes the right row and shows the "删除成功" toast.